The combat controller is hard to read and review. Its teardown path wraps almost every argument in casts that add nothing, such as casting a plain null to Node or an element to Element, and double-casting through Node. Several locals have misleading or cryptic names: a flag that means a unit arrived is called colliding, the decoded unit index and cell are called drop and car, and others are named og, mm, ss, ph and anim. Please tidy this code so the intent is clear, with no change in behaviour. Future fixes in this controller depend on reading it correctly.

The controller's teardown block detaches every piece of the main menu. It covers the layout children, header, screen panels, the three item slots, the status panel, dialog bundle, tooltip, action bar and finally the menu itself. Each call is written as Game.attach((Node) null, ...), and most also cast the second argument, as in Game.attach((Node) null, (Element) something). The same style appears elsewhere: Util.unload((Loader) layout.loader), a double cast (AnimatedPanel) (Node) on Util.childAt, and Game.show((Element) Util.menuAt(this), ...). Most of these casts look redundant. The fields already seem to have the right types, and a nearby line assigns layout.loader straight to a Loader local without a cast. Because of all this clutter, the one thing that matters, which object is being detached, is hard to see.

The first step is to drop those casts in the teardown, in the key -19 handler, and in the placeUnit call of event 22. There is one real risk. The (Node) null cast can only go if Game.attach has a single two-argument overload whose first parameter is a reference type. If another overload exists, a bare null becomes ambiguous or silently binds to the wrong one, so I need to check Game.attach's signatures first. Likewise, each (Element) cast can only go if the argument's static type already fits the parameter. That covers tooltip.body.anchor, slot.secondaryCounter, the CounterItem and so on. The compiler will tell me if one doesn't. I'm keeping the scope to these call sites and not sweeping every cast in the file, so the review stays small.

The second step is renaming locals so they say what they hold. In the move handler, anim is set to 1 only after Util.applyBanner runs, so it becomes bannerShown. The phase from Util.phaseOf becomes battlePhase. In the turn-limit branch, ss, frame and blocked become settings, turnTime and warning. That frame is gs.rightBound, not an elapsed frame like the other frame locals nearby, and blocked picks the alternate track 29 with a 4000 modulus. In the multi-unit move case, colliding is the return of Game.moveUnit, and when it is true the unit's position snaps to targetPosition. So it really means arrived. In case 23, mm becomes mainMenu, matching the other cases. In the reschedule loop, og becomes entities, after Game.world.root.entities.

Event 22's comment says the param carries the unit index in the thousands digit and the cell in the rest. So drop becomes unitIndex and car becomes cell. That makes the bounds check read naturally: the index is at least zero and below state.count, and the cell is below Game.cellCount(board).

None of this should change behaviour. The arithmetic stays param % 10000 / 1000 - 1 and param % 1000, the comparisons and constants stay as they are, and the calls run in the same order. I'll watch that each new name doesn't shadow or clash with another local in the same scope. For example, mainMenu is declared in several sibling case blocks, but each sits in its own braces, and settings must not collide with anything in that branch. The related scene and toolkit code gets similar renames at the same time, so the naming stays consistent across files.

For verification, the main check is that everything compiles with the casts gone, since overload resolution on null is the only way meaning could shift. A test should confirm that teardown still detaches every menu part and clears layout, header, screen, dialog, tooltip and actionBar. It should also confirm that event 22 still decodes a param such as 2047 into unit index 1 and cell 47.